The start-date check in the booking dialog logic, which decides whether a user must confirm before booking or the callback runs directly, is unreadable because it relies on unclear types and one-letter methods. Rewrite it as plain, maintainable date-time arithmetic that behaves the same way.

Today the non-payment branch builds a `ck.b_2` from `bookable.getStartDate()`. It derives a `dk.d_2` expiration through a chain of cryptic calls (`q.t().p(p, 2)`, then `A(...)`) and compares the current time to it with `m(...)`. The comment says the check decides whether the user must confirm. The dialog resource is `event_alert_two_hour_limit`, so the intent is probably "now is past start plus two hours." Nobody can verify that from the names, which is the real problem. I am restating it with Joda's `org.joda.time.DateTime`: `plusHours(2)` on the start, then `new DateTime().isAfter(...getMillis())`.

I keep the `CalendarHelper.getInstance()` call and both branches exactly as they are, and only touch the date computation. `isAfter` is strict, so at exactly two hours past start the callback runs without a dialog. I should confirm the old `m` had the same boundary, and that joda-time is a declared dependency. Tests should pin down three cases: a start date well over two hours ago shows the dialog, a recent or future start runs `confirmCallback` directly, and the exact boundary behaves as decided.